Two in-app problems. First, when the in-app activity is dismissed from the main thread, the app freezes for about a second. The finish request is posted to the main thread, and it cannot run while the same thread busy-waits for the activity to close. The dismissal should not stall the UI. Second, a view that is meant to be non-clickable still tells accessibility services that it has a click action. Screen readers then offer a click that does nothing.

In dismissMoEngageActivityIfNeeded I post activity.finish() through ContextUtils.runOnMainThread. Then I spin until InAppPreferences shows a current activity whose name is not MoEInAppActivity, or until one second has passed. On a background thread that works. On the main thread the posted finish can't run until the loop exits, so the wait can't succeed and the UI blocks for the full second every time. I could restructure this as a callback, but callers probably expect the current synchronous behaviour off the main thread. The smallest correct fix is to skip the wait when Looper.myLooper() is the main looper. The do-while still reads the activity name once, which does no harm. I'll update the comment so it explains why there is no wait on the main thread. A test should check two things: calling from the main thread returns promptly, and calling from a background thread still waits until the activity changes.

In setupClickActions, the accessibility delegate adds ACTION_CLICK but then sets isClickable to false, which contradicts itself. It should remove ACTION_CLICK instead. A test should check that the node info has no click action and is not clickable.